When the executor loads the rows that belong to a parent row, it copies the parent's key values as text straight into the SQL it generates. This goes wrong whenever a key value contains a quote or other special character, whenever a key is NULL, and whenever the column type expects something other than text. Child and lookup queries should pass the parent's key values to the database as real values of their own type, with NULLs sent as NULLs, so that these lookups return the right rows for any key value.

The method that builds a join restriction loops over the joining table's columns. For each one it appends a column name and then `parent.getString(...)` of the matching column, so the key value becomes part of the SQL text. The reverse lookup further down does the same with the children and cells arrays swapped. The public `query(dataType, transform, filter)` then puts the statement text together and runs it through a plain `Statement.executeQuery`. A value with a quote in it breaks the statement. A null key probably turns into literal text rather than a NULL comparison. A numeric or date key only works if the database accepts the text form.

I want the restriction to contain a `?` marker where the value used to go, and the values to be bound through a `PreparedStatement`. I'll keep the public three-argument `query` as it is for callers. It will pass to a private overload that also takes the source `RowValues` and the array of `Cell`s whose values go into the markers, in order. The public version passes null and an empty array, so nothing is bound. Values come from `source.getValues()` by cell name, and `setObject` keeps their real type. When a value is missing I call `setNull`. That needs a type code, and I take it from `cells[i].getLevel()`. The name is unclear to me, and I still need to confirm that it really holds the JDBC type for that column. I create the statement only after the SQL is built, bind inside the existing try, and keep the close-on-failure path. The `Statement` import goes and imports for `Cell` and `PreparedStatement` come in.

The order of markers has to match the order of cells. In the first method the SQL names come from `getChildren()` and the values from `getCells()`, so I pass `getCells()`. In the reverse lookup it is the other way round. The transform text is appended after the markers, and the filter after that. Any `?` in either of them would add a marker that nothing binds, so that still needs a check.

Tests should cover a parent key containing a quote character, a null key, a non-text key, and a join on several columns, to prove that the binding order is right in both directions.